KResFile asks ResourceLoader.getFile for the file on the SD card by passing a bare 1 as the loader kind. Nothing says that 1 means the SD card. The call should name the loader it wants so readers don't have to guess, and so the code stays correct if the numbering ever changes.

KResFile calls ResourceLoader.getFile(this.getPath(), 1) in two places. The first is in the branch that finds a mismatch between target_fileLength and filelength, or between the update times, and deletes the partial file. The second is in the check that compares the sd_ fields against the target_ fields to decide whether the local copy is stale. Both calls mean "the copy on the SD card", but the literal 1 carries that meaning only by convention. If ResourceLoader's loader numbering changes, these calls would quietly look somewhere else.

The fix is to give the SD loader a named constant on ResourceLoader, LOADER_SD, and use it here. It should equal 1, so behaviour stays identical. Other call sites that pass the same literal probably need the same treatment, and I still need to check where they are. There is no new behaviour to test. The existing paths, deleting a stale partial file and detecting a mismatched SD copy, should still resolve the same File as before.